The favourite-questions list adapter can't be built against the RecyclerView, Fragment and Glide libraries. Its overrides and calls use short, unclear names such as e, d, a, h, o, n0 and f. They don't match the libraries' public methods, so the @Override annotations have nothing to override and the calls don't resolve. The adapter should use the real API names for its RecyclerView callbacks, adapter position, support fragment manager, dialog show and Glide scaling. Behaviour should stay exactly as it is: rows bind, image taps open the dialog, and favourite toggles update preferences and the category counter.

Today the adapter declares e(ViewGroup, int), d(ViewHolder, int) and a(), all marked @Override. The view holder's click listeners call h() for the row position, o() on MainActivity to get a FragmentManager, and n0(fragmentManager, null) on the ImageDialogFragment. The Glide chain calls f() before into(). None of these names is part of the public surface of the libraries the class extends or calls. The compiler should reject each @Override, and each of those calls should fail to resolve. Nothing about the logic is wrong. The identifiers just don't line up with the API.

The mapping follows from each method's signature and how it is used. The method that inflates list_item_useful_questions and returns a view holder is onCreateViewHolder. The one that casts the holder and fills counter, text and image is onBindViewHolder. The one that returns questions.size() is getItemCount. Inside the holder, h() is used as an index into questions, so it becomes getAdapterPosition. o() returns a FragmentManager from an activity, so it becomes getSupportFragmentManager. n0 takes a manager and a null tag, which matches DialogFragment's show. The Glide call between load(...) and into(...) on an image that should fit the view becomes fitCenter(). I'm doing a straight rename and not restructuring anything, such as caching the position in a local. The aim is to get back to the libraries' real behaviour without touching the favourite logic.

The favourite toggle still reads prefs.getInt keyed by the question id. It still flips the flag to 1 or 0, writes it back with prefsEditor, and adds or subtracts one from total_questions_in_category, with the existing floor at 0 on decrement. The filled-heart resource change on favouriting stays as it is too. The many repeated getAdapterPosition() calls in one click handler all return the same value within a single click, so behaviour matches the old repeated h() calls. One thing I want to look at separately is that getAdapterPosition can return NO_POSITION while a layout change is pending. In that case questions.get(-1) would throw. That risk is the same as before.

The same renames are needed in QuestionAdapter, QuestionAdapter2 and FavoriteCategoryAdapter, which share these patterns. QuestionAdapter2's HtmlText import also moves to the text package. FavoriteCategoryAdapter has a navigation call with a short name that needs the same treatment. Other adapters, fragments and MainActivity probably contain more of these names, and I still need to check them before the module builds.

A test should pin down three things. A bound row shows position + 1 as the counter. Tapping the image opens ImageDialogFragment with the correct answer image name. Tapping the heart toggles the stored flag for that question's id and moves total_questions_in_category by exactly one, and it never stores a value below 0 on un-favouriting. An instrumented run that scrolls the list and toggles a few rows would also confirm that getItemCount matches the list size.